The comment screens and the comment view model have drifted apart. The activities call names such as saveOrderComment, fetchCommentDetail, deleteComments, fetchComments and getPage/setPage that do not line up with CommentViewModel's own methods. The view model's callbacks are typed through a shorthand alias from the ext package instead of plain Kotlin function types. Callers and view model should agree again so the comment list, detail, like, reply and delete flows build and behave as before, and the callback signatures should read as ordinary Kotlin.

CommentViewModel exposes productComment, commentDetail, saveLike, saveCommentLike, getOrderComment and getDelComment. Each takes its callback as its last parameter, typed as Ob of some nullable result. Each method grabs the matching LiveData, starts the load, and then observes it with an Observer that forwards the value to ob. The doc comments say the request starts before the observer attaches and that a result arriving first is still delivered, because a newly active observer receives the latest value. The position-carrying methods wrap the ret together with the position in a CommentLikeModel.

I want each callback to be a plain function type: (ProductCommentListResponse?) -> Unit, (CommentDetailResponse?) -> Unit, (CommentLikeModel?) -> Unit and (Any?) -> Unit. Then the Ob import from com.norlebex.greenway.ext can go. Ob is probably just an alias for the same shape, so the bodies stay unchanged and ob(it) still invokes the callback directly. The signature then says what it accepts without a reader having to look up the alias, and the file no longer depends on the ext package for this. I could keep Ob and only fix the callers, but with the alias the types of the callback arguments are not visible in the signature. Whether anything else still uses Ob needs a look across the project before anyone considers dropping it.

Call sites keep their trailing-lambda form, because the function type stays the last parameter. The default position = 0 on saveLike, getOrderComment and getDelComment still lets callers such as MerchandiseCommentDetailActivity omit the position, while MerchandiseCommentListActivity passes p. The nullable parameter types stay as they are, so the existing it?.isSuccess checks and the it != null branch still compile. I must not touch the ordering of load-then-observe, since the early-delivery guarantee in the doc comments depends on LiveData replaying its latest value. Using `it?.total!!` in the list activity still throws on a null response. That is existing caller behaviour and not something I change here.

The callers must move to the real names. In MerchandiseCommentDetailActivity that means getOrderComment, commentDetail and getDelComment. In MerchandiseCommentListActivity it means getOrderComment and productComment, with the page read and written through the page property in place of getPage/setPage. WriteProductCommentActivity should call viewModel.getOrderComment and viewModel.getOrderDetail on WriteCommentViewModel, through the viewModel property. MallRepository should reach ApiEndpoints.apiAltInterceptor as a property. Other files in the same sweep probably need equivalent adjustments.

A test should call each view model method with a trailing lambda and assert that the lambda receives the repository's value. For saveLike, getOrderComment and getDelComment it should assert that the CommentLikeModel carries the position passed in, and that it is 0 when the position is omitted. It should also cover a load that completes before observation begins, with the callback still firing once. Finally, the list screen should advance the page only when items arrive and reset the page to 1 on reload.